Two test classes, GameOverTest and MuteTest, each open a record store, read its first record and close it, with the same RMS code written out twice. Reading what the game has saved should live in one place next to the other game-driving test helpers, so that tests stay short and consistent.

Right now storedBest in GameOverTest opens the "score" record store without creating it, wraps record 1 in a DataInputStream, closes the store, skips table * 5 * 4 bytes and reads an int. MuteTest's storedMute does the same open, read and close on "settings" and returns byte 2. Each test imports RecordStore just for this. The game keeps one record per store, so the shared part is "give me record 1 of store X as bytes". I'll add that to GameDriver, which the tests already use to drive the game, and leave the parsing in each test: the score tables and the mute byte are specific to each test.

Behaviour must not change. The store is still opened with false, so a missing store still fails the test and no empty store gets created. The bytes are taken before the store is closed. Both tests lose their RecordStore import, and GameDriver gains it. Existing assertions in both tests should still pass unchanged, and that is enough to show the refactor holds.